Several tests wait on asynchronous work by sleeping a fixed time (settle 300, 500, 800 ms) and then asserting. They flake when the work is slower, and they waste time when it is faster. Tests need a general way to wait until an arbitrary condition is true, with a bounded timeout.

Right now awaitToast in TestSupport is the only polling helper. It loops up to 100 times, calling settle(50) between checks, until the latest toast equals the text, which bounds the wait at about five seconds, and then it asserts. PresentersTest copies that same loop by hand for its log size. Other tests just call settle with a guess. The polling logic is sound, but it is tied to toasts, so I am pulling it out into a generic until(BooleanSupplier). It keeps the same 100 × 50 ms bound and returns the condition's final value. That lets callers either assertTrue on the result or ignore it and assert separately. awaitToast then becomes a thin wrapper around it.

Returning a boolean rather than throwing fits both existing styles, because some callers follow up with their own, more specific assertEquals. The edge cases matter here. The condition is evaluated once more after the loop, so a state reached on the last settle still counts. A condition that is already true costs no settle at all. I then need to replace the fixed sleeps in LoginActivityTest and MainActivityTest, and the hand-copied loop in PresentersTest, with conditions on the state they actually assert: an SMS code present, main finishing, device list size, and the pending bind requests emptied.